Two callers in the chat UI code use names that ChatUiKt does not provide. The member's contacts card calls an icon-and-text row by a name that does not exist. The layout internals need a way to climb to the root lookahead delegate over the code's own node types. Both calls should resolve so that the card and the layout code build and behave as intended.

ChatUiKt already has SectionHeader, which takes an icon, a text, a tint, the composer, changed and defaults, and draws the icon and text in a row. The contacts card (ComposableContentLambda 8) calls the same thing as infoRow. The simplest fix is a thin forwarder that passes every argument through unchanged. That way the defaults bits, including bit 4 selecting the palette's muted tint, keep working exactly as SectionHeader handles them. Renaming SectionHeader would break its existing callers, so I'm not doing that. Other files get similar forwarders too: a text alias in VenueInvoicesScreen, and toMap in VenueActivityScreen.

For the lookahead part, the existing helper reads ((Coordinator) node.nodes.outerCoordinator).lookaheadDelegate(). The new helper works on LookaheadNode and ComposeKeys instead. It starts from the delegate's coordinator's layoutNode. While that node's parent is not null and the parent's delegateFactory is not null, it moves to that delegateFactory. Then it returns the lookahead of nodes.outer. Edge cases a test should cover: a node with no parent returns its own outer lookahead, and a chain several levels deep ends at the top node. Whether getLookahead can return null still needs a look.